When one read brings in several delimiter-terminated lines, the text-line decoder emits only the first and leaves the rest buffered until more data arrives, which may never happen. Every complete line in the buffer should be decoded at once so messages are not delayed or lost.

Right now the decode method appends the incoming bytes to the context buffer and uses myString.KMP to find the delimiter. It handles a single match inside an if. After decoding the line it resets the context and appends the leftover bytes in tmp, then returns. Any further complete lines in that leftover stay in the buffer until the next message triggers another decode. A peer that sends several lines in one burst and then waits for replies would probably stall.

The fix is to turn the if into a while loop and search the rebuilt buffer again with the same KMP call at the end of each pass. The loop then stops at -1, which leaves any partial trailing line buffered. The compress decoder has the same single-pass pattern with its head and tail markers, so it gets the same loop. A test should feed two or three delimited lines in one buffer, plus a partial tail, and check that every complete line is written out and the tail is kept.